The dew flask's winebag capacity of 32 is written as a bare number in several places: the fallback when no capacity is stored, the value given to a starter winebag, and the blessed ankh's requirement. If one copy changes and the others don't, they silently disagree. All of them should read from one shared value so the capacity can be tuned in a single spot.

Right now `capacity(ItemStack)` returns the stored `TAG_DEW_CAPACITY` when it is positive and otherwise falls back to a literal 32. `prepareStarterWinebag` writes 32 into that same tag. The blessed ankh check rejects the use when `dew < 32 || capacity < 32`. These are all the same concept, but nothing ties them together. I'll give `GrandiaGrassDew` a `WINEBAG_CAPACITY` constant and use it at all three sites. I'm putting it there rather than in a private constant on `DewFlaskItem` because the grass dew code probably reasons about winebag capacity as well, and one constant lets both files agree. Whether `GrandiaGrassDew` has its own hard-coded 32 that should move to this constant still needs a look.

The behaviour stays the same while the constant is 32. The comparisons keep their direction, and a zero or negative stored capacity still falls back to the default. Some text still hard-codes 32: the debug log string "dew={}/32", the comment "A missing, zero or negative capacity falls back to 32", and the ankh comment. I should either parameterize or reword these, or accept that they go stale if the value changes. A test should pin three things: a fresh starter winebag reports the constant as its capacity, an empty tag falls back to it, and the ankh accepts a flask at exactly the constant's dew and capacity but rejects one unit less.